In GoodsDetailActivity, uploadPhotos() posts its progress and completion messages through a local handler named handler3. The number tells a reader nothing about what the handler is for. Give it a name that says it handles photo-upload status, so the method reads clearly. Behaviour stays the same.

uploadPhotos() creates a local Handler named handler3. A background thread sends it three kinds of message. what = 2 goes out before the loop that waits on ImageUtils.lastRotation against ImageUtils.selectedPaths.size(). what = 3 goes out on an early return inside the upload work. what = 1 goes out when the upload finishes. The handler handles the status of this upload and nothing else, but the trailing 3 hides that. It probably left a numbering scheme behind, and other handlers in the class may still follow it, which is worth a look.

I'll rename the handler to uploadHandler. I'll leave the switch, the message codes and the thread logic as they are. The variable is local to uploadPhotos(), so the three sendMessage calls are the only other places that change and nothing outside the method is affected. Pulling the codes out into named constants would read better too, but that goes beyond a plain rename. No behaviour changes, so a test has nothing new to check. The existing upload flow should still show progress, report the error case and report completion exactly as before.